The title screen tells players to press 2 to start, but on devices whose keypad does not map the 2 key to the UP game action, pressing 2 does nothing. Pressing 2 should always start a new game, as the text promises.

Right now keyPressed switches on getGameAction(keyId) and trusts the device to map the 2 key to UP. That mapping is only conventional, not guaranteed. Where it is missing, the key the title names falls through every case, so no game starts. I also want the restart after game over, which the test calls "Key Two Restarts", to work on such devices; that probably goes through the same UP path, but I should confirm it. I could add a separate check on the raw key code in the UP branch. A smaller fix is to treat KEY_NUM2 as UP before the switch. That way every existing UP case handles it the same way, and getGameAction still decides all other keys.

One edge case: on a device where 2 already maps to UP, the result is the same. If some device maps 2 to something else, that game action is dropped for the 2 key, which I accept. The tests should stop sending the host's UP code and send the '2' key instead. They should check that the title waits until that key arrives, that 2 starts level 1 with the full formation, and that 2 starts a new game after game over.